The list screens, such as team management, still rely on hand-kept resource holder classes under app.common for layouts, view ids, strings and drawables. They build their view models by calling a Kotlin synthetic default constructor with magic arguments (0, 1, null). They also reload through a mix of loadData and reloadData. All of this is brittle: resource holders drift from the real resources, and the magic constructor call breaks silently if the base view model's parameters change. The screens should use the generated R resources and the session's current package, build view models with a plain no-argument constructor, and refresh through one consistent call.

Right now TeamManageActivity gets every resource through constant holders. LayoutRes.listLayout and LayoutRes.teamItemLayout feed the activity and adapter constructors. IdRes.title, fab, nameView, roleView and authView are used for view lookups. StringRes.teamTitle, identityOwner and identityMember set the text, and DrawableIds.ownerBg and memberBg set the role label backgrounds. UserSession comes from app.common too. onCreate hides the fab and clears its listener, then turns it back on with a launch of CreateTeamActivity only when UserSession.INSTANCE.getUserInfo() is non-null. onRestart calls loadData so that teams changed elsewhere show up. The role label shows owner for identity 0 and member for identity 1, and any other value falls through.

The holder classes are a second source of truth next to R, and every new resource has to be mirrored by hand. I want the screens to reference R.layout, R.id, R.string and R.drawable directly, with com.ixdenix.ags.R imported. The ids keep their names, and the layouts and drawables take their snake_case resource names: list_layout, team_item_layout, owner_bg, member_bg. UserSession now comes from app.resources2, so that import changes as well. Behaviour should stay identical. The fab gating, the identity mapping and the early returns all stay as they are.

The view model constructor is the most fragile part. SimpleRefreshViewModel is a Kotlin class with a defaulted pageSize of 20. From Java, TeamViewModel currently calls super(0, 1, null). That is the compiler's synthetic default-argument constructor: a dummy value, a bitmask saying parameter one is defaulted, and a null marker. It works, but it depends on compiler internals and would quietly change meaning if another defaulted parameter were added. I could call super(20) explicitly, but that copies the default into every subclass. Marking the Kotlin constructor @JvmOverloads gives Java a real no-arg constructor that uses the Kotlin default, so super() is the clean call. That fix lives in SimpleRefreshViewModel, and the same super() change belongs in TaskManageActivity's TaskViewModel and in the notice and warning view models in MsgNoticeFragment and MsgWarningFragment. Their doc comments about passing 0 and 1 through will go stale and probably need rewording.

For reloading, TeamManageActivity and TaskManageActivity call loadData, while WorkManageActivity calls reloadData. I'll move them all to refreshData so the list screens share one entry point. I still need to check that the base list activity exposes refreshData and what it does with paging. A resume should probably restart from the first page rather than append, so that a restart after creating a team doesn't duplicate rows. The callers that pass through, like the task-creation result callback and the work filter and search handlers, should keep their current timing.

Edge cases: none of the old holder names should survive anywhere else in the project, or the build breaks. Any that remain need switching too, and the holder classes can only go once nothing refers to them. Other files importing UserSession from app.common need the same move. I also want to confirm that R.string.teamTitle and the identity string names really exist with that casing, since they keep the camelCase names from the holders while layouts and drawables don't.

For tests, I'd pin down a few things. A Java subclass built with super() ends up with a page size of 20. The team screen shows the fab only when user info is present. Identity 0 and 1 map to the owner and member text and backgrounds, and other identities leave the label untouched. Returning to the screen triggers a refresh that replaces the list rather than adding to it.